Our fragments and list adapters are full of explicit casts on every `findViewById` lookup, and some small factory methods build a local only to return it. With the SDK we compile against, these casts are redundant, and the IDE and lint flag them as warnings on almost every view-binding line. That noise buries real warnings and makes the binding code harder to read. I want the explore screen, and the other screens and adapters with the same pattern, tidied so lookups read cleanly. Nothing about how the screens look or behave should change.

In the explore fragment, `newInstance` creates an `ExploreFragment` in a local and then returns it. In the view-creation code, the five category container layouts (room, spa, restaurant, meeting room, apartment) are each fetched from `viewContainer` with a `(LinearLayout)` cast. Inside the loop over `BookingCategories.getAll()`, every tile is inflated and its timespan icon, timespan label, tile image and category label are fetched with `(ImageView)` or `(TextView)` casts. A couple of those lines also have a stray double space before the cast. None of the casts does anything.

They exist because `findViewById` used to return a plain `View`. Newer platform and support versions declare it generically, so the return type is inferred from the assignment target. The project probably compiles against such a version already, since the casts are reported as redundant. It is still worth confirming the compile SDK before relying on it. When inference applies, the compiler still inserts the same checked cast. So if an id ever resolved to the wrong view type, it would still fail with a `ClassCastException` at the same line. Nulls for missing ids also behave as before.

Every lookup in this fragment assigns straight to a local with a declared type (`LinearLayout`, `ImageView`, `TextView`), so inference has a concrete target and dropping the cast is enough. I'm keeping the explicit local types rather than switching to something like `var`, because the type documents what each id is expected to be. The one place where inference needs more care is a lookup passed as a method argument rather than assigned. In the search fragment's `categoryButtons.add(...)` and `subcategoryLabels.add(...)`, `T` is inferred from the list's element type, which still works. An overloaded or raw-typed target could make the inference ambiguous, so each such call site needs a look. For `newInstance`, returning `new ExploreFragment()` directly is equivalent.

The same cleanup applies to the credit card, country, hotel package and booking entries adapters and to the search fragment, so the warning disappears project-wide rather than in one file. There's no new behavior to test. What matters is that the project still compiles, and that the explore screen still shows the same tiles with their icons, labels and images in the right category layouts. Any existing instrumentation or UI test covering those screens should pass unchanged.